In the room-for-rent details section, the room details and housemate details share one expand/collapse state and report through one callback. When only one of the two overflows, the other's report can overwrite it, so the "show more" button may vanish while text is still truncated. The button should show whenever either item needs expanding, so users can always read the full descriptions.

Right now `RoomForRentDetails` hands the same `onExpansionButtonNeeded` to both `ExpandableHousemateDetailsItem` calls. Each item reports on its own, so the caller gets the last value and cannot tell which item sent it. If the room text overflows (true) and the housemate text then reports false, the button is lost. The old comment already admits this. I want the parent to see the OR of both items. I keep a two-slot `BooleanArray` in `remember`, one slot per item. Each item's callback writes its own slot and then forwards `needed.any { it }`. I'd rather not give each item its own expanded state, because they are meant to expand together from one button. I also skip `mutableStateOf`, because only the callbacks read the flags, so there is no need for recomposition.

Edge cases: when only one item is present, the other slot stays false, so the result matches that item alone. When an item leaves the composition, its slot keeps its last value. That can leave the button showing, and it probably still needs a look. A test should cover one item overflowing while the other does not, called in both orders, and expect true from the final call.